The ORM provider library now has one logging facility, and the old MoopLog class in the log package, along with other scattered loggers, is going away. The boot receiver still logs through MoopLog, so it will stop compiling. It should keep writing the same boot messages through the single consolidated logger.

BootReceiver loads the first Trip with mGeofenceEnabled true and, when there is one, reschedules its alarm through TripAlarms.scheduleAlarm. It then logs either "boot scheduleNotificationIfNeeded" or "boot trip is null" through MoopLog.info with an Object array. The library is merging its loggers into one class in the logging package, so the MoopLog import will no longer resolve. The replacement has an info(Object...) overload that joins the values with spaces and logs them under the "ormprovider" tag. Because of that, the calls can keep their exact shape, and only the import and the class name change.

I am leaving the Trip loading and the alarm scheduling logic alone. The same rename has to happen in GeofenceService, AlarmReceiver, TrackerLocationListener, TravelkitProvider (which moves from OrmLog.logValues to log) and BaseSyncHandler. I should also search the rest of the project for any remaining MoopLog, OrmLog or util.Logger imports. There is not much behaviour here to test beyond the build compiling. A test could check that both branches still run and log their messages through the new logger.